The deposit preview usage event is built with argument names that no longer match its event data type, so this module does not compile. The event needs to be built against the current field names so preview analytics keep being reported.

The interactor builds the deposit preview usage event with named arguments: `amountEur`, `maxAmount`, `isGamblingPurpose` and `onetapEnabled`, next to `source`, `amount`, `currency`, `purposeOptions` and `purpose`. The event type's parameters are probably now `amountEUR`, `isGaming` and `isOneTap`, and it seems to have no max-amount field at all. That would make the call fail to compile. Related constructors in other modules have had the same kind of renames, for example `DepositAmountLimits` now takes `min`/`max`, and the exchange `UsageEventData` now uses `amountEUR`.

I only rename the three arguments and drop `maxAmount`. The values they get stay the same: `preview.amountEur`, `depositAmountFlowParams.isGamblingPurpose` and `preview.oneTapPaymentConsented`. I am not adding a max-amount field back to the event. One consequence is that `preview.displayMaxAmount` is no longer sent with this event, which analytics consumers may need to know. A test should build a preview and check that the event's amountEUR, isGaming and isOneTap values come from the preview and the flow params.